When the camera preview's surface is destroyed and later recreated, for example after the app goes to the background and returns, the camera does not reopen and the preview stays dead. The camera should reopen every time the surface comes back, without leaving an old frame handler running.

Right now the constructor sets surfaceReady to true, and the comment says surfaceCreated opens the camera only the first time for this instance. surfaceDestroyed calls cameraManager.closeCamera() but never resets that state. So after a destroy/create cycle, surfaceCreated probably skips the open path, and the preview never restarts. The simplest fix is to have surfaceDestroyed set surfaceReady back to true after closing the camera, so the next surfaceCreated treats it like a fresh start. I'll update the constructor comment to match. I still need to check exactly where surfaceCreated reads and clears the flag.

Reopening also builds a new PlateCameraHandler each time. The old one may still hold resources or pending recognizer work tied to the closed camera. So before replacing previewCallback I release the existing one if it isn't null. The null check covers the first open. It also covers the case where parameters was null on an earlier open and no handler was ever made. A test should run create, destroy and create again, and check that openCamera runs twice, that the second open installs a fresh preview callback, and that the first handler's release is called.